The Horn config callback in MRNBridgeHornConfig receives its two arguments under the meaningless names `b` and `s`, so anyone reading the parsing logic has to work out that one is the enable/success flag and the other is the raw JSON config. The callback should read clearly and match the naming used in the sibling MRNFmpHornConfig callback, with no change in behaviour.

Right now `onChanged(boolean b, String s)` passes both parameters into the PatchProxy `isSupport`/`accessDispatch` calls. It ignores the push unless `b` is true and `s` is non-empty. It logs `s` through `LoganUtil.i` and parses it with `JsonParser` into `root`, and each optional key is read from there. The only thing wrong is readability. The comment about failed or empty pushes being ignored only makes sense once you know `b` means the push is enabled or succeeded and `s` is the config payload. I want these to be `enable` and `config`, the names MRNFmpHornConfig's callback is getting at the same time, so both Horn listeners read alike.

This is a pure rename of the two parameters inside the anonymous listener. Every use has to follow: the byte boxing and the argument array in both PatchProxy calls, the guard, the log call and the parse. The hash string, the flag constant and the argument order all stay exactly as they are, so patch dispatch sees the same array as before. The parameter names are local to the override, so no callers or the listener interface need touching. Nothing here needs a new test. Existing behaviour should hold: an empty or disabled push leaves the previous values, and a partial config updates only the keys it names.